Avatars, crew photos, leaderboard pictures and jerseys are loaded from hardcoded hosts that differ from screen to screen and don't match the API backend. Images should come from the same backend as the requests, including when it is overridden with the `fantasyspin.backend.url` system property.

Today the backend address is a string literal inside the `@Backend` annotation on `API`. Every image loader prepends its own hardcoded host to the relative path in the reply. This happens in `CrewMemberRecyclerAdapter`, `LeaderBoardRecyclerAdapter`, `FamilyRecyclerAdapter`, `BasePresenter` and `SpinHelper`, and those hosts don't even agree with each other. So pointing the app at another backend moves the requests but leaves images on unrelated hosts. The fix is to give `APIHelper` one source of truth. An annotation argument must be a compile-time constant, so I can't call a method from `@Backend`. Instead I keep the production address as a constant for the annotation, plus a small accessor that reads `fantasyspin.backend.url` and falls back to that constant. All image call sites switch to the accessor. I still need to confirm that `RemoteProxy` and `RetrofitAPI` honour the same property for requests.

There are two edge cases. The property is read on every call, so it is never cached stale. Image paths seem to begin with a slash, so an override ending in a slash would probably yield a double slash. A test should pin down both the fallback when the property is unset and the override when it is set.